When a train enters a block, the track route items on the way into that block (a turnout, for example) are given up right away, even while the block behind still holds the train's tail. During that window another route can be set over a turnout the train is still on. The way in should stay reserved until the block behind is actually free. It should then be released without further action, including when that block clears later than the entry.

Right now `enter` calls `release(target)` unconditionally after the clear-lock handling and before `applySpeed`. The comment there assumes "the block behind is left" at that point, but that isn't guaranteed. A long train triggers the next block's feedback while its tail still occupies the previous block. `release` builds a `ReserveFilter` and lets `releaseOldRoutes` free the entry's track route items unless they are occupied. Unless that occupancy check happens to cover the turnout the tail is on, which still needs a look, W1 becomes free too early, and a crossing track route like TX could be activated under the train.

The release needs to depend on the block behind being free. It also has to happen later if that block isn't free at entry. So I'll add `releaseLeft()`. It walks the block's `TrainSequence` (`getState()`) and, for each moving `TrainTarget` whose `blockAt(target.getLocation().opposite())` is free, calls `release`. I call it from `enter`, and also from `onRemoved`, which already fires as a neighbour's trains change and calls `updateSignals`. So when A drops the tail, B gets notified and releases then. I'm not moving `release` into the clear-lock path, because the tail leaving is a feedback event on the other block, not a route change.

I'm limiting this to moving trains on purpose. The stop path (ConnectionTask) already calls `release` for a stopping train. Calling `release` more than once for the same train should be harmless, since it only filters and frees whatever is still held, but that is worth confirming. `release`'s doc needs to name both callers. In the test, once B's feedback is on with A still holding the tail, W1 has to stay reserved and TX has to be refused (`assertFalse(tx.isActive())`). After A is left, the turnout has to become free. Because that now happens asynchronously through `onRemoved`, the turnout and turnout2 checks need `within(...)`.